The constant block at the top of the drawing list activity is hard to read. A request code shares one declaration line with a menu item ID, and the menu IDs are scattered out of order. Tidy it so each constant is clearly one thing, and note the menu's role in the class doc.

Right now `MENU_FOLDER` and `PICK_FOLDER_RESULT` are declared together in one statement, both set to 6. That makes it look as if the activity-result request code and the options-menu item ID are meant to be coupled, when they belong to different namespaces. `MENU_SHARE` and `MENU_SETTINGS` also sit after the backup IDs in the 80s, so the numbering is hard to follow. I'll give `PICK_FOLDER_RESULT` its own declaration next to `PICK_IMAGE_RESULT`, with the same value 6. Then I'll order the menu constants by value: 1, 5, 6, 7, then 80 through 84.

I keep every value as it is, so menu handling and `onActivityResult` dispatch should behave the same. There is nothing to renumber and no other file to touch. I'm also adding one sentence to the class Javadoc saying that the menu starts the other screens and the backup tasks. A test could assert that each constant keeps its value, although a compile plus the existing behaviour is probably enough here.